In the camera-result handling for taken pictures, the local variable that holds the generated photo file name is called `fileLocalPath_custom`. It is not a path; it is only a random name plus ".jpg", and the path is built separately with `photoFolder`. The misleading name makes this block harder to read and maintain. It should be renamed to reflect that it is a file name, with no change in behaviour.

In the `pTAKE_PICTURE` branch of the activity result handling, I generate `FileUtil.randomFileName() + ".jpg"` and store it in `fileLocalPath_custom`. That value is then used in two ways. Once, bare, it goes into `punishListPhotoNames`. Three times it is prefixed with `photoFolder + File.separator`: when calling `FileUtil.dealImage` and in the two `publishImageAdapter.addSrc` calls. The word "Path" in the name suggests a full path, which invites someone to prefix it again or treat it like the adapter sources, and "_custom" carries no meaning. Renaming it to `photoName` matches the list it feeds, `punishListPhotoNames`, so the distinction between name and full path is clear.

This is a pure rename inside one `case` block, so all four uses must switch together. I considered also hoisting the repeated `photoFolder + File.separator + ...` into its own local, but I keep this change limited to the rename. Nothing outside the method refers to this local. There is no behaviour to test beyond confirming the block still compiles and a captured photo still appears in the gallery adapter and the name list.